When the check-out handover switch can't be turned off, the listener shows its failure toast through `app.util.m_2.c`, an unclear helper name. Other screens now use the shared `ToastUtils.showShortToast` helper. This listener should follow suit so toast handling is consistent and readable.

Right now, when `CheckOutHandoverSwitchListener` rejects turning the switch off, it calls `getActivity()`, shows `settings_table_failed_to_set_interval` through `m_2.c`, and puts `firstSwitch` back to checked. The name `m_2.c` says nothing about what it does. The other listeners and `LoginActivity` are moving from `ToastUtil` to `ToastUtils.showShortToast` with the same string argument. So I'll swap the import and the call here, with the same argument.

I'm assuming `m_2.c` shows a short toast, which is probably what it does given how the code uses it. That still needs a check against the helper before I rely on it. I'm keeping the bare `getActivity()` call and the `setChecked(true)` revert as they are, and the logging after the branch stays the same. The other branch, which hides `secondSection`, doesn't change. If any other call sites still use `m_2`, they probably need the same treatment. A test should confirm that a rejected turn-off shows that string as a short toast and leaves the switch checked.